The home-screen widget can show the wrong renewal date. Server timestamps are in EST, but the widget only reads them as EST if the main screen has already been opened in the same process. When the widget updates first, for example after a reboot or when the app process is restarted just to serve the widget, the expiration time is read in the phone's own zone. For users far from EST this can move "Renews" to the wrong day. The widget should show the correct renewal date whether or not the app has been opened, and a test should catch a regression.

In MainActivity, `_dateFormatIn` is a static `SimpleDateFormat` shared with `refreshWidget`, and its zone is set to EST only inside `onCreate`. The comment there says so: until some MainActivity is created in the process, parses use the device's default zone. The widget can run in a process where no main screen was ever built. In that case it parses the server's "yyyy-MM-dd HH:mm:ss" expiration as local wall time, not as EST. The instant is then off by the gap between the two zones, and the formatted renewal day can move.

The fix belongs where the formatter is declared. A static initializer that sets EST right after construction means every caller sees the right zone from first class load, and the now-misleading lines and comment in `onCreate` can go. I could instead set the zone inside `refreshWidget` too, but that keeps the same hidden ordering dependency and scatters the fact across two places. One static block states it once. I'll also update the field's doc comment to say the timestamps are in EST.

The existing widget test never saw this bug. It only checked that the label starts with "Renews ". It probably also ran in a Robolectric sandbox where earlier tests had already created MainActivity and set the zone. A Robolectric sandbox behaves like one process, and statics persist within it. So I give this test a `@Config` that no other test uses, here `instrumentedPackages` naming the widget. That gets it its own sandbox, where no main screen has been built. The test then checks the exact text: "Renews " plus today's date, in the phone zone, plus three days, formatted MM/dd/yyyy. The fake server's plan end is probably three days from now.

The test also has to make the zone gap matter at any time of day. If the EST hour is below 6, I set the default zone to GMT-12, which is seven hours behind EST, so local time is still the previous day. Otherwise I use GMT+14, which is nineteen hours ahead, so local time has already crossed into the next day. Either way, a parse in the wrong zone lands on a different calendar day than the correct one, and the assertion fails. The original default zone must be restored in a `finally` block so later tests are not affected.